The bean registration in the default components provider's `addBeans1` looks up the same bean from the `beans` map more than once under different local names. The `PicocliCommandLineProducer_Bean` supplier is fetched as `producerBean` and again later as `commandLineProducerBean`. The picocli factory producer bean is fetched as `factoryBean` and again as `cliFactoryBean` for `QuarkusCli_Bean`. This duplication is confusing and easy to get out of sync. I want each supplier fetched once under a single clear name and reused. Every bean must still be registered under the same key, with the same dependencies.

`addBeans1` fills a map of bean suppliers keyed by hashes. Several beans take other beans' suppliers as constructor arguments. The method registers `PicocliCommandLineProducer_Bean` under "1b00800e…" and reads it back as `producerBean` to build the `picocliFactory` producer-method bean. A few lines later it reads the same key again into `commandLineProducerBean` for the `picocliCommandLine` producer-method bean. Further down, it reads key "1ac0c315…" into `cliFactoryBean` for `QuarkusCli_Bean`, even though `factoryBean` already holds that same supplier from earlier in the method.

Nothing is functionally wrong. The map entries are not overwritten between the lookups, so each pair of lookups returns the same object. The cost is readability. Two names for one thing make a reader wonder whether they differ, and a later edit could change one lookup and not the other.

My approach is to keep one lookup per key. I will rename the first lookup of the producer bean to `commandLineProducerBean` and pass it to the `picocliFactory` bean constructor. Then I drop the second lookup of that key. I also drop `cliFactoryBean` and hand `factoryBean` to `QuarkusCli_Bean`. I could instead keep `producerBean` and rename the later use, but `commandLineProducerBean` says more about what the supplier is. Hoisting every lookup to the top of the method is another option, but it won't work: each lookup has to come after its `beans.put`, so the order of puts and gets has to stay as it is.

The edge case to check is scope. Reusing `factoryBean` in the later section only works if that code is still inside the same method, after `factoryBean` is declared. It appears to be the same method, but I'll confirm there is no method boundary between the two sections. I also need to make sure `commandLineProducerBean` is declared exactly once after the rename, so the compiler doesn't reject a duplicate local. Nothing outside this method should need to change, because the keys and constructor arguments stay the same.

A test should check three things. Every key registered before is still present. The suppliers passed into `DefaultPicocliCommandLineFactory_Bean`, the `picocliCommandLine` producer bean and `QuarkusCli_Bean` are the same instances as the map entries for their keys. And the CLI still boots through picocli.